Our dp-to-pixel conversion is split across two helper classes, `DensityUtil` and `DensityUtil2`, and callers use whichever one they happened to import. We want one density helper used throughout the app, so there is a single place to maintain and no confusion over which to call.

In HeMuNoticeAdapter, the child holder's grid spacing decoration is built once per holder from `DensityUtil2.dip2px(context, 1.0f)`. After that it is only removed and re-added, so rebinds never stack offsets. Other callers such as `VerticalDateAdapter`, `FloatingDragLayout`, `ToastUtil2` and the banner holders reach `DensityUtil2` through `dip2px`, `dp2px`, `dpToPx` and `toPx`. Consolidating means pointing every caller at `DensityUtil` and keeping the same method names and arguments. That way the call sites change only by class name, which is less churn than renaming methods everywhere.

The risk is behaviour drift. I still need to check that `DensityUtil` provides each of those method names with matching signatures and the same rounding, so a 1 dp spacing or a 0.5 dp divider stays exactly the same in pixels. Every remaining `DensityUtil2` reference across the project also needs finding and switching, or the build breaks if the class goes away. A small unit test should pin down the conversion results at a couple of densities for fractional and whole dp values.